Our list binders across modules extend the in-house typeregistry.BaseBindingAdapter instead of the MultiType library's ItemViewBinder. This leaves two parallel base classes for the same role. Every row binder, including SelectableItemAdapter, should extend ItemViewBinder so list rows follow one consistent model.

SelectableItemAdapter takes optional callbacks for selection mode, the checked predicate and item clicks, and it binds CoverCardBinding rows through an inner SelectableViewHolder. Its only tie to the in-house registry is the superclass, typeregistry.BaseBindingAdapter. The same import and supertype appear in many other binders: footer, loading, episode, ad, bookcase and search rows. So this is a sweep across modules rather than a fix to one class. I switch the import to com.drakeet.multitype.ItemViewBinder and keep the class body as it is. The constructor parameters and callbacks stay the same, so callers do not change.

The override names differ from class to class. Some use onBindViewHolder, some createHolder or createViewHolder, and the generic argument order differs too (EmptyDelegate puts the item first, BookcaseItemAdapter puts the holder first). I still need to check that this class's overrides and the registration sites compile against ItemViewBinder's signatures. Binders left on the old base also need a look. A test should register this binder and confirm that rows bind, that selection state shows, and that clicks reach itemClickListener with the correct position.